The Robolectric test classes each copy the same setup code: granting the app's requested permissions, clearing the main screen's pending permission request counters and sync time, and helpers like the iBeacon record builder. These copies drift apart and clutter the tests. The setup should live in one shared place, and StartRunner should use it.

Right now StartRunner.start() grants permissions itself. It reads the app's PackageInfo with PackageManager.GET_PERMISSIONS and passes requestedPermissions to shadowOf(application).grantPermissions. CheckInTest repeats that same expression word for word, and GongTest and RollBookTest repeat it through a local app variable. All of them also reset Xidstory_main's permission request fields and lastSyncTime one by one, and they keep helpers for the beacon bytes (CheckInTest) and for walking views (GongTest and RollBookTest). I'm moving all of this into AppDriver, which the tests already use for settle and until. AppDriver.grant() takes the permission grant, and AppDriver.server() takes the cold-start reset. Helpers like beacon move there too.

In StartRunner the call becomes AppDriver.grant(). That leaves the PackageManager import unused, so it goes. The PackageInfo lookup declares NameNotFoundException. grant() probably handles that itself, since the @Before methods in the other tests stop throwing Exception. I should check that start() still compiles. The tests should confirm that the launcher activity is still found and started with permissions granted.